The folder screen is broken in several places. Offline sync requests for a single folder, and for a batch of folders, are handed to a file-sharing helper instead of the app's background work manager, so the sync work is probably never scheduled. The tab strip is set through an unclear `a()` call instead of a normal tab selection. Two other spots, the loading dialog's context and the hierarchy popup's row divider lookup, are loosely typed. The screen should build cleanly, select the right tab, and reliably schedule folder sync work whenever a signed-in user asks for it.

FolderFragment drives the folder screen. On `viewModel.folderSyncRequested`, and on the observer that loops over a list of folders, it calls `OfflineWorkScheduler.enqueueFolderSync` with `FileShareHelper.getInstance(requireContext())`, the folder and `user.userToken`, but only when `viewModel.currentUser` is not null. A share helper is the wrong thing to pass to a work scheduler. The scheduler needs the work manager that owns background jobs. As it stands, the call probably fails to compile against the scheduler's signature, or at best hands off the wrong object. I still need to check what `enqueueFolderSync` declares for its first parameter.

I plan to pass `WorkManagerImpl.getInstance(requireContext())`, which returns the androidx work manager for the app context, and to replace the `FileShareHelper` import with that one. The public `WorkManager.getInstance` is the obvious alternative. I choose the implementation class because the scheduler probably expects it, but I need to confirm that before settling on it. The null-user guard stays as it is, so signed-out users still schedule nothing. In the multi-folder path, every folder in the list is still enqueued with the same token.

The tab handling uses the same pattern in three places: the initial setup that picks tab 0 or tab 1 depending on the current folder, and the `tabSelected` observer. Each one removes `tabListener`, gets the tab with `getTabAt`, calls `a()` on it, and re-adds the listener. The meaning of `a()` is unclear. The intent, shown by the comment about detaching the listener, is plainly to select the tab. I will call `select()` on each one. The detach and reattach around it stays in place, so the listener does not fire on programmatic selection. The safe call also stays, so an out-of-range position from `getTabAt` is still a no-op.

Two smaller fixes go in at the same time. `DelayedProgressDialog` currently gets the nullable `getContext()`. In `onViewCreated` the fragment is attached, so `requireContext()` is correct and gives the dialog a non-null context. In the hierarchy popup, the divider is declared as a non-null `View`, but `findViewById` is called without a type argument. I will give it `<View>` and assert non-null with `!!`. The row layout is expected to contain the divider, so a missing view should fail loudly rather than slip through as a null. Other files in the project are being reworked too, including view holder helpers and `FolderIconProvider`. Whether anything else in this fragment leans on them still needs a look.

Tests should pin down three things. A `folderSyncRequested` emission with a signed-in user enqueues sync work for that folder and token, and an emission with no user enqueues nothing. The multi-folder observer enqueues one job per folder. A `tabSelected` emission selects the tab at that position without invoking `tabListener`, and the same holds for the initial tab chosen for the home folder versus the other case.